The online admissions list can get stuck. After an archive query fails, the list never refreshes again. Pull-to-refresh shows nothing and stays spinning. Uploads finishing later never trigger a reload. A fetch started while another is still running also wipes the pending archived records that the running load is filling. The list should recover after a failed load and keep in-flight data intact. It should stop reacting to upload broadcasts while the screen is stopped, and it should not hold onto graphics resources it never uses.

Right now `loading` is only reset inside the success branch of the archive query callback. A failed query leaves `loading` true forever, so every later `fetchAdmissions` returns at its guard. The refresh spinner is also never stopped. Separately, `fetchAdmissions` clears `archivedAdmissions` before checking `loading`. A call that arrives mid-load therefore empties the list the running load is about to merge, even though the call itself does nothing else. The upload receiver is registered on start but never unregistered, so a stopped fragment still reacts to upload events, probably with a dead view. And the blur setup creates a RenderScript context it never draws with and never releases.

The fix is to add a failure branch that stops refreshing and clears `loading`, and to move the clear below the guard. I could instead reset `loading` before the query runs, but that would break the one-fetch-at-a-time rule. I'll unregister `uploadReceiver` in `onStop`, mirroring the registration in start, so each start re-registers cleanly. I'll call `renderScript.destroy()` right after creating the intrinsic, since nothing uses it. The same needs doing in the other fragments with identical blur code.

Other senders of the upload broadcasts are moving to LocalBroadcastManager alongside this. Those still need a check that the actions match what this receiver filters on. Tests should cover three things. A failed archive query must be followed by a successful fetch. A fetch during a load must leave `archivedAdmissions` untouched. An upload broadcast after `onStop` must not trigger a refetch.